The logging guards throughout the codebase compare the configured log level against bare numbers such as 2, 3, 4 and 6, for example `LOG_LEVEL.value() <= 6` or `LOG_LEVEL.canLog(3)`. A reader has to remember which number means which severity, and it is easy to pair the wrong threshold with a log call. The guards should read as the named Android log severities, so the intent is obvious at a glance. Which messages actually get logged should not change.

In the photo player fragment, every log call is wrapped in a check against a numeric literal. `loadContent` tests `<= 2` before `Log.v` and `<= 4` before `Log.i`. `onErrorResponse` tests `<= 6` before `Log.e`, and `onResponse` tests `<= 3` before `Log.d`. These numbers match the severity constants on Android's `Log` class: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. The class already calls `Log.v`, `Log.d` and similar, so the constants are probably reachable through the existing import. The same pattern appears in the request signature interceptor, the storage type helper and the media streaming proxy server, including the `canLog(3)` calls. I'll make the same substitution everywhere so the whole codebase reads consistently.

I'm replacing each literal with the constant of equal value rather than adding wrappers or changing how `LOG_LEVEL` works. That keeps the change purely mechanical and leaves runtime behavior identical.

One case needs care. In `loadFullImage`, a `Log.w` warning is guarded by `<= 6`. Its constant is therefore `Log.ERROR`, not `Log.WARN`, because the threshold value has to stay the same. Whether that pairing is right is a separate question, and it's worth a look of its own.

The other files that use this pattern need the same treatment. Those not covered here still need checking for leftover literals.

There is no new logic for a test to cover. Any check should confirm that each guard compares against the same numeric value as before, and that no bare numeric thresholds remain next to `LOG_LEVEL` calls.